AppInfoUploadCoroutine is typed against the project's own continuation type instead of the standard Kotlin coroutine continuation. It also forces its scope argument to a specific provider type. That keeps it from fitting the usual suspend-lambda contract and from interoperating with the coroutine machinery that calls it. It should accept and return plain Kotlin continuations and pass its scope through unchanged.

Right now the constructor and create both take and return SuspendContinuation. invoke casts its continuation argument to SuspendContinuation and its scope argument to CoroutineScopeProvider before calling create. Other files are moving to standard Kotlin names and calls in the same pass, such as SequencesKt.filter and KeywordFilter.INSTANCE. This lambda should follow suit and talk in kotlin.coroutines.Continuation, which the coroutine runtime actually hands to a Function2 suspend lambda. I'll import Continuation and retype the constructor, create and the cast in invoke.

For the scope, create already declares its first parameter as Object and never uses it when building the new instance. So the CoroutineScopeProvider cast adds nothing except a possible ClassCastException when the scope is a different implementation. I'll pass scope through as is. The superclass ArityLambda still gets the continuation via super(2, continuation). I should check that its constructor, and any overridden create, accept a Continuation. I also need to check whether callers still pass SuspendContinuation. A test should launch the upload through invoke with an ordinary scope and continuation and confirm that invokeSuspend runs without a cast failure.